Visibility calls in the expense detail runnable, and in several other view classes, use bare integers like 0 and 8. The code is hard to read and easy to get wrong. Readers want the named Android visibility states, with behaviour unchanged.

In DispatchRunnable3's run, the branch that hides the recycler view passes 8 to setVisibility. It then checks whether the empty placeholder's getVisibility() is not 0 before it sets alpha to 0, sets visibility to 0, starts a 300 ms fade and posts a ViewActionRunnable. The comments already explain that 0 means VISIBLE, which shows the raw numbers need explaining. The fix is to use View.GONE and View.VISIBLE, which hold exactly those values. The class already refers to View, so nothing new has to be brought in. Behaviour does not change: same comparisons, same order, same null check on the placeholder.

The same literals turn up in NorlanixFilterChipGroup, RequesterDashboardTabRunnable, RequesterDashboardTabFragment and ViewAnimationRunnable, where 4 becomes View.INVISIBLE. I'm converting them together so the whole codebase reads the same way. Other files probably have leftover literals too and still need a look. Since no logic changes, existing tests on the empty-placeholder fade should pass unchanged. One useful test: the placeholder animates only when it is not already visible.